The per-day tally object is confusing to work with. The day is stored in a field called `count`, the amount in `ratio`, and the number of records in `total`. The chart's monthly bill count reads a getter whose name doesn't say what it returns. The object should plainly represent one day's amount and record count, so the monthly totals are obviously correct and easy to maintain.

Right now `Tally` reuses its fields under misleading names: `getDay`/`setDay` go through `count`, `getAmount`/`setAmount` through `ratio`, and the record count lives in `total`. In `TallyChartViewModel`, both the expense and income month summaries add `data.getAmount()` to `monthTotal` and `data.getTotal()` to `monthCount`. That reads as if a "total" were being counted. I'm giving `Tally` distinct `day`, `amount` and `recordCount` fields and dropping `count`, `total` and `ratio` along with their accessors. Renaming in place is better than adding comments, because the old getters invite exactly this misreading.

Since `getTotal` disappears, both loops here have to call `getRecordCount()`. `recordCount` is a `long`, so `monthCount` probably holds a `Long`. Any other code that still calls `setTotal`, `getCount` or `getRatio`, such as query mapping that fills `Tally`, needs a look and an update. A test should check that the month count equals the sum of each day's record count for both expense and income, and that the amounts still sum unchanged.